The notification code that fetches an article's or video's title and text, when a push arrives without them, still calls client methods from the old API surface. The client is being consolidated onto one set of calls. Notifications must keep filling in missing text.

When a push arrives with an empty title and empty body and the device is connected, NotificationHelper fetches the missing text. For an article it calls APIClient.INSTANCE.getArticle(articleId). For a video it calls getMultimedia(videoId), on the io scheduler with results on the main thread. The client is being unified: callers elsewhere are moving off the "2"-suffixed calls, and the service gains a Multimedia endpoint that returns a BaseResponseList, like the article details call. The old single-item entry points here therefore need to follow that shape. I point the article path at getArticleDetails and the video path at getFirstMultimedia. The subscribe handlers and the empty-and-connected guard stay as they are, so I only swap the source calls. I avoid adapting the list in each caller.

The risk is an empty multimedia list. getFirstMultimedia probably needs to turn that into an error rather than a null item, so the existing error branch still builds a fallback notification. I still need to check that. A test should pin three things: a push with empty text triggers one fetch and shows the fetched title; an empty response still posts a notification; and no fetch happens when the title is present or the device is offline.